The Sandaya filters delegate no longer matches how the hotel search engine memory exposes its saved filter selections. WineNGo already reads and writes them as a Kotlin property, and the other brand delegates need to do the same so the project builds again. Sandaya should read the saved selections to restore its destination and classement toggles, and write them back when storing. It must behave exactly as before: both keys always stored, empty lists when nothing is checked, and getFilters built from what was just stored.

Right now the Sandaya delegate calls HoteSearchEngineMemory.getFiltersStates() in initFiltersUI and in getFilters, and HoteSearchEngineMemory.setFiltersStates(...) at the end of storeFiltersStates. It builds the stored map as a hashMapOf<String, List<String>>. WineNGo already assigns HoteSearchEngineMemory.filtersStates directly, so the memory object probably exposes filtersStates as a Kotlin property now, and its value type is probably a mutable list. A map typed with read-only List values would then no longer be accepted.

I'll switch all three accesses to the filtersStates property and declare the local map as hashMapOf<String, MutableList<String>>. I'm not adding Java-style get/set wrappers to the memory object. They would duplicate the property's own accessors, and the other delegates are moving to plain property access anyway. The same edit is needed in the GSI, Flower, HappyHouse and Sunelia delegates. GSI also assigns typeHebergement directly. Any other caller of the old accessors still needs a look.

The behaviour has to stay the same. The map is built holding references to destinationStates and classementStates before they are filled, so later adds still end up in the stored map. Both keys stay present even when their lists are empty, so the next initFiltersUI restores every toggle unchecked. Reads still fall back to an empty list when a key is missing. A test should store states with various toggle combinations, including none, and then check three things: the read-back map contains exactly the active codes under both keys, empty lists come back rather than missing keys, and getFilters returns what the stored states imply.